When a student opens a homework's question review screen, or the self-practice answer screen, and leaves it before its first network requests finish, the screen can come back empty. This happens when the student switches apps or turns off the display and then returns. The requests seem to complete while the screen is stopped, and the question or answer pages never show up afterward. Both screens should show their pages once the user returns, whenever the data happened to arrive.

The result screens in this test class are opened through Robolectric's buildActivity(...).setup(), which runs them straight through to resumed. The existing tests, such as correctedHomeworkShowsScoreAndMarksQuestions, never move a screen out of the foreground while its requests are in flight. So nothing covers the case where QuesParseAndLookFragAty or SelfQuesBodyParseActivity is stopped and later restarted. My guess is that the screens either drop the responses that arrive while stopped, or cancel their requests on stop and never send them again on restart. I still need to read their lifecycle handling to confirm which.

To make the timing deterministic I add a helper, leftWhileLoading. It stops the app's shared RequestQueue from XyApplication, builds and sets up the activity, then pauses and stops it. Only after that does it restart the queue and take the activity back through restart, start and resume. With the queue held, the responses cannot slip in before the screen is stopped. A sleep or a race would not give that guarantee. Once the queue restarts, whatever the activity still has queued or re-sends runs normally.

The test has two parts. For the question review screen, opened with from_which 2, homework 3, student 1001 and class 101, it uses the existing page helper to require that question 301 is reachable. For the self-practice screen, opened with homework 4 and class 101, it waits up to 10000 ms for the vp_stu_answer ViewPager to have an adapter holding 2 pages. Both parts should fail against the current screens and pass once they reload or re-apply their data on return.